The template preview screen no longer builds. It calls screen and size helpers and a logger under names the project's libraries do not resolve, and it sets WebView zoom support through a property Kotlin does not accept. Because of this, the template preview cannot be opened at all. I want the screen to compile against the project's existing utility and logging libraries and to behave as before. The WebView box should keep its sizing: 16:9 landscape sized to the screen, or portrait for tall resolution labels. The page should keep its scale, and the diagnostic log lines should stay.

Right now setupWebView sizes previewWb from `t_2.b()` minus `f_2.c(10f)`, and the portrait case uses `f_2.c(300f)`. Logging goes through `Logger.log` from a `logging` package, and the settings block writes `supportZoom = false`. What those short names are is unclear. They are not the blankj utilcode API the import paths point at, and they are not the Logger the rest of the app uses. The zoom assignment also cannot compile. WebSettings exposes a setter, `setSupportZoom(boolean)`, and a getter named `supportZoom()`. Kotlin only turns a getter/setter pair into a property when the getter follows the get/is naming, so this pair gets no property syntax.

The fix is to point this screen at what the names clearly mean. `ScreenUtils.getScreenWidth()` replaces the screen-width call and `SizeUtils.dp2px` replaces the dp conversion, both from com.blankj.utilcode.util. Logging moves to com.orhanobut.logger.Logger, with `Logger.d` in place of `Logger.log`, and zoom is set with an explicit `setSupportZoom(false)`. I could add small local wrappers or a project-level logging shim to keep the old call shapes. But the sibling screens moving in step, PreviewMaterialActivity, PreviewProgramActivity and ProgramTemplateFragment, use the library APIs directly. A shim would also leave one more layer to keep in sync, so calling the libraries directly is simpler and matches the rest of the module.

The layout behaviour has to come through unchanged. The width is the screen width minus 10 dp, and the height is that width times 0.5625. When the label's second number is greater than its first, the width becomes 300 dp and the height becomes width times 16/9. zoomx is still the box width divided by the label's first number. The other WebView settings keep their current values. This includes JavaScript on, no wide viewport, no overview mode, no built-in zoom controls and high render priority. The load URL is built the same way. I only need to check that the dp conversion returns the same integer pixel values the old helper did. Probably it does, since the 10f and 300f arguments are plainly dp amounts.

Beyond this file, the same renames run through the other preview and template screens. Those include the exoplayer type becoming `SimpleExoPlayer`, `release()` on teardown, and `onClickThrottled` coming from app.text. The build also needs utilcode and the orhanobut logger actually on the dependency list, and the logger needs initialising somewhere at app start. I still need to confirm both, or the `Logger.d` calls will either fail to link or print nothing.

A test should check that the screen compiles and launches with a ProgramInfo extra. For a known screen width and density, it should check that previewWb's layout params come out as the screen width minus 10 dp by 0.5625 of that. For a label like 1080*1920, it should check 300 dp by 16/9 of that. It should also check that the WebView reports zoom support off.